CustomMediaPlayer calls its logging helper and its loading spinner through unreadable short names: n_2.j for logging, and j() and k() on ENDownloadView. Nobody can tell what onAutoCompletion logs or what the spinner calls do without digging into the library. This needs to be fixed here and in the other files that use the same utilities. The player should call these APIs by their readable names, with no change in behaviour.

Right now CustomMediaPlayer imports com.blankj.utilcode.util.n_2 and calls n_2.j("CustomMediaPlayer", "onAutoCompletion: ", "") when playback finishes. In the idle-UI path it calls j() on the ENDownloadView loading bar. In the loading path it calls k() on that view, but only when getCurrentState() is 0. From how they are used, j() probably resets the spinner and k() probably starts its animation. n_2.j is probably the tagged debug logger. I want to call LogUtils.dTag, reset() and start() instead. These are the names the utility library and ENDownloadView expose for those actions, so the code states its intent.

I'm keeping every condition exactly as it is: the instanceof checks, the getCurrentState()==0 guard, and the arguments passed to the logger. Only the call targets change. The same short names show up across the project: n_2 in MainActivity, the web activity base class, LoadAnalysisErrorWrapper and SyncAnalysis, plus g, the k5 web types and the updater builder. Those files move to LogUtils, SizeUtils, the AgentWeb types and UpdateBuilder in the same pass. I still need to check that each readable method maps to the same behaviour as the short name it replaces, for example that n_2.l really is eTag and not another level. A build plus a quick manual check is the right test here. The loading spinner should still animate only from its initial state and reset when the UI goes idle, and onAutoCompletion should still log under the "CustomMediaPlayer" tag.